Our Robolectric tests cast the result of shadowOf(dialog) to ShadowAlertDialog every time they read a dialog's title, message, icon id or custom view. These casts are noise now that shadowOf on an AlertDialog can be used directly. We want the test code cleaned up without changing what the tests check.

In GameboardTest, the silver-medal check casts shadowOf(dialog) to ShadowAlertDialog before calling getIconId. The same pattern shows up in NumberChainsTest, in PlayersTest's getView, and in the title and message helpers in Screens. The only reason for the cast was that shadowOf did not return the alert-dialog shadow type. With the Robolectric version we use, shadowOf(AlertDialog) probably returns ShadowAlertDialog already, which makes the cast redundant. I still want to confirm that overload resolves against our build before I rely on it.

The fix is to drop the casts and the ShadowAlertDialog imports that no longer get used. I could keep a local helper that does the cast, but that would just hide the problem. Screens still needs its ShadowDialog import for other code, so that one stays. I'm not adding a new test. The existing assertions on title, message text, the silver_small icon and the EditText view should keep passing with no change in behaviour.